In a running Ludo game, a visitor who quits through the quit button and confirms the dialog does not get a proper ending. The game should end and the board should close for the quitter. The opponent should be named winner and collect the pot. The quitter's entry fee should stay spent. Abandoned games currently leave both players' coins and the game state unsettled.

In the test the visitor creates a game for 100 coins, so their balance falls from 1000 to 900. The host then starts it through flight/chess/start/game/jform, and the board rl_ludo becomes visible. Tapping iv_quit opens a confirmation dialog, and tv_ok confirms it. After that, the quit has to be reported to the backend so the game moves to its finished state (status 3) with the other player as winner. The client must also hide the whole LudoMainView. Some of this probably happens today but not all. I still need to check what the quit handler sends, and whether the view is closed only on a server push or also locally.

The settlement is the part to pin down. The host should gain exactly 200, which is both entries, and the visitor should stay at 900 with no refund. The visitor side of the test starts with sound off, because the host plays no media under Robolectric. The test reads the latest dialog from ShadowDialog, so the confirmation must be a real Dialog. The quit path should not depend on media either. The fake backend state probably needs a handler for the quit/end request that sets the winner and pays the pot. The test waits on the game status and the view's visibility together, so the end is judged by both server and client outcomes.